Every Java caller that builds a `Position` passes two trailing arguments, `508` and `null`. These tell the constructor to ignore the explicit values for everything after latitude and longitude and use the defaults instead. It is opaque and easy to get wrong. Java callers should use the plain constructor, and Kotlin callers should name the coordinates `latitude` and `longitude`. Behaviour should stay the same.

In this file, `MapRoutesKt` builds a `Position` for each route location and for each `AddressDto` that has coordinates. Addresses without coordinates become null and are dropped. If a coordinate reads as null, 0.0d is used. Both calls pass nine real arguments (latitude, longitude, three 0.0f floats, two 0L longs, two nulls) and then `508, null`. 508 is binary 111111100, so the mask marks the third through ninth parameters as defaulted. The explicit zeros and nulls are therefore never used. Dropping the mask and marker means those explicit values take effect. The same pattern appears in `WaypointMapper`, `GasStationListMapper`, `AddressDto`, `PlaceMapper`, `WaypointResponseKt`, and the two fragments. The Kotlin callers in `NavigatorOpener` and `LocationNavigator` currently use `lat = ` and `lon = `, which become `latitude = ` and `longitude = `. That probably means the parameter names on `Position` itself change, and that needs checking.

The main risk is that `Position`'s real defaults for speed, accuracy, bearing, timestamps and the nullable fields are not 0.0f, 0L and null. If they differ, removing the mask silently changes values such as a timestamp. I need to check those defaults before touching every call site. I prefer calling the full constructor over keeping the mask form because the mask ties each caller to the parameter order. A test should check two things. First, a `Position` built with explicit zeros and nulls equals one built with only latitude and longitude. Second, `MapRoutesKt` still drops addresses without coordinates.